Every caller of the manager `genericLoad(id, SomeClass.class)` method still has to cast the result back to the class it just passed in, for example `(Customer)` or `(Department)`. The cast adds noise and gives the compiler no way to catch a mismatch between the class asked for and the variable assigned. Callers should get the requested type back directly, without casting.

In this dialog, the loaders for Customer, Department and DistributionPoint each call `ProxyAppServer.getInstance().getCustomerMgr(getDialogInfo()).genericLoad(id, X.class)`. Each one casts the result to X before assigning it, and any exception goes to `ExceptionHandler.handle`. The cast is only needed because `genericLoad` currently returns a general type even though the caller passes the exact class it wants. I plan to make `genericLoad` generic in its class argument, so that passing `Class<T>` returns T. Once that signature change is in, every explicit cast at the call sites is redundant. I will remove them here and in the other client classes that call `genericLoad` on the customer, scan, billing and delivery managers.

Behaviour stays the same. Null returns, the try/catch blocks and the error reporting in each method keep working as they do now. The cast removal has to follow the signature change in every manager proxy. The server-side implementation also probably needs a look, to be sure it really returns an instance of the requested class. Without that, any mismatch would surface later as a ClassCastException at the point of assignment. Other cast sites, such as `getCustomerInfo`, are not part of this work. The project compiling with the casts gone is the main check. A test should confirm that loading by id still returns the right entity type, and still returns null when a load fails.